The test helper that drives the game canvas can only invoke private methods that take no arguments. New gameplay tests need to call methods with parameters, such as spawning a particular enemy at a chosen position. They also need to find an active enemy of a given type and count flying shots of a type. Today the helper cannot do either, so weapon, bomb and enemy behaviour cannot be tested.

Right now `call(String name)` looks up a no-argument declared method on `ShooterCanvas` with `getDeclaredMethod(name, new Class[0])`, makes it accessible and invokes it with no arguments. Tests like the bomb one want to run `spawnEnemy` with four ints. Matching exact parameter classes with `getDeclaredMethod` would mean building a `Class[]` of `int.class` for each call. It is simpler to scan `getDeclaredMethods()` for the first one whose name and parameter count match, and let `invoke` unbox the boxed arguments. The limit is that overloads with the same arity would be ambiguous, and the first match would win. That is acceptable for a test helper. If nothing matches I throw `NoSuchMethodException` with the name. Any existing no-argument callers need to pass an empty array now, and that still needs a check.

I also want two read-only queries over the canvas's parallel arrays, read through the existing `get`. `enemy(type)` returns the first index where `enemyActive` is true and `enemyType` matches, or -1. `shots(type)` counts active `enemyBulletActive` entries whose `enemyBulletType` matches. Player shots seem to live in that pool too, tagged by type. Tests should pin down volley sizes per weapon level, that side shots appear from level two, and that a bomb hurts a spawned enemy.